Several activities that extend BaseWrapActivity override initImmersionBar by copying the inherited immersionBar field into a local variable, which means importing ImmersionBar just for that. This is redundant clutter. The overrides should use the inherited field directly and drop the unneeded import, with no change in status bar behavior.

Today initImmersionBar in OrderCreateActivity calls super.initImmersionBar(), copies this.immersionBar into a local named bar, then sets titleBar(R.id.top_view), sets barParams.statusBarDarkFont to true, and calls init(). The local only aliases the inherited field, so it adds nothing. It is the only thing that needs the com.gyf.barlibrary.ImmersionBar import. ChangeCarNoActivity, OrderDetailActivity and AnnouncerAttractActivity follow the same pattern, except that their local is also named immersionBar and shadows the field.

I'll call the three methods on immersionBar directly and drop the import in each file. Order and arguments stay the same, so behavior is identical.

I still need to check each file for any other use of the ImmersionBar type before removing its import. Otherwise the file won't compile.

There is no logic to test. A build plus a quick check that the title bar padding and the dark status bar font still look right on these screens should be enough.